Tab stop placement on a paragraph's leading line reads indents from the container itself, through getIndent and getLeadingOffset, rather than from the paragraph's style. Leading lines with a positive or hanging first-line indent can then get wrong tab positions. Tab handling should take its first-line and left indent values from the style, so tabs line up with the paragraph's actual indentation.

In TabStop2 there are two places that use indents. In the centred-tab branch, startx is pulled back by half of container.getContainer2().getIndent() when the container leads its line and that value is positive. In the stop lookup, lead is taken from getIndent(). When lead is negative on the leading line, rightPos is computed from getLeadingOffset() plus leading, minus (lead + w), minus start. These container accessors are the wrong source. The paragraph style carries the real values through getFirstLineIndent() and getLeftIndent(), and the other callers are moving to the style too: TabStopLayout.canDeferTab and the float offsets in FloatLayout. So I replace getIndent with getStyle().getFirstLineIndent() and getLeadingOffset with getStyle().getLeftIndent(). I keep the conditions and the arithmetic as they are. There is already a stray container.getContainer2().getStyle() call just above the first check, so the style is plainly reachable from here.

The edge cases are a zero first-line indent, which gives no adjustment in either branch, and the hanging-indent path. In that path, if hasStyle is set, the result is Math.max(offset, rightPos), and offset is -1 when no stop was found. A test should use a paragraph with a negative first-line indent and a given left indent and check the resulting tab offset. It should also cover a positive first-line indent with a centred tab on the leading line.